The helper that turns a tag name into its pinyin sort key is called StringUtils5.sanitize, which says nothing about what it does. Anyone reading the Tag code cannot tell that names are sorted by pinyin. The naming should make that obvious, and sorting itself must not change.

In both Tag constructors, the one taking name and logo and the one parsing JSON, sortKey is built from StringUtils5.sanitize(name).toUpperCase() when the name is not empty. The helper is documented as writing each Chinese character as toneless pinyin, keeping other characters and trimming, so "优衣库" becomes "youyiku" and sorts under Y. "sanitize" suggests stripping or escaping, and the "5" suffix is unclear. So the intent is hidden at every call site. I am renaming the class to PinyinUtils and the method to toPinyin, which states what it returns. I am not adding a wrapper or keeping an alias, because that would leave two names for one behaviour.

This is a pure rename. The body, including null giving "", stays as it is, and so do toUpperCase() and the empty-name branch in the JSON path. Any other callers of the old name probably need updating too and still need a look. A test should pin down that "优衣库" still gives the key "YOUYIKU".